Two status-reading paths in PinCodeManager turn the response status byte into an Integer by boxing it into a Byte first and then casting. The conversion should be direct, with the same resulting integer, so the code is simpler and avoids pointless boxing.

In two places, a map step takes a PinCodeResponse and wraps getStatus() in Byte.valueOf before casting the result to int. The value is probably a primitive byte, so this boxes it only to unbox it again. The cast is legal because Java unboxes and then widens, but the round trip adds nothing. The existing comment already says the byte is sign-extended, so values above 127 come back negative. A direct (int) cast of the primitive widens the same way, so the integer reaching blockingFirst does not change. I am tidying the code here, not changing behaviour.

I am leaving the sign-extension handling as it is, because altering what callers receive is a separate decision. I still need to confirm that getStatus() really returns a byte and not something wider. A test should pin down that a status of 0, a small positive value, and a value with the high bit set each map to the same integers as before.